The city selection adapter ignores the city list its caller passes in. It always shows the cities of the first province instead. Callers need the list they supply to be displayed. The first-province default should apply only when no list is given.

Right now the CitySelectAdapter constructor assigns CityList to mCityList and then overwrites it with mAreaDataUtil.getCitysByProvince on the first entry of getProvinces(). So whatever a caller passes is thrown away, and the adapter always lists the first province's cities. The comment above that line even says so. A caller that builds the adapter for a particular province therefore gets the wrong cities. The fallback is still useful when nothing is supplied, so I am keeping it but guarding it with a null check on mCityList rather than deleting it. Dropping it would probably break callers that pass null and rely on the default.

An empty list that is not null will now be kept as empty instead of falling back. I think that is correct, since the caller asked for it. I'll also update the comment. A test should confirm that a supplied list is what the adapter holds, and that null still yields the first province's cities.